The click handler on the withdraw screen is hard to read. Almost every branch of its switch first copies the screen reference into its own numbered local (withdraw2, withdraw3 and so on) and then works through that copy, while a couple of branches use the field directly. The numbered names add noise without meaning and make each case look different when they all act on the same screen. I want the handler to refer to the screen one consistent way, with no change at all to what any button does. The market screen's click handler has the same problem and should be cleaned up the same way.

WithdrawClickListener.onClick switches on mode and, in most cases, opens with a line like "a_withdraw withdraw3 = this.withdraw;" before doing its work through that local. Case 0 even declares a local called withdraw, the same name as the field. Cases 5 and 8 already go straight through this.withdraw. So one handler uses three styles for the same object: a local that shadows the field, numbered locals, and the explicit field.

The numbering is forced by Java scoping. Locals declared directly under case labels share the whole switch block, so no two cases can reuse a name. That is the only reason the names run from withdraw2 to withdraw7. They carry no meaning, and a reader has to confirm each time that the numbered name still points at this.withdraw.

My plan is to delete every alias and let the bare name withdraw resolve to the field. With no local of that name left anywhere in the switch, the name means the field in every case. Case 0 then calls withdraw.refreshWithdraw(), case 1 handles the clipboard paste through withdraw, and the rest follow. I considered the opposite approach: one local declared before the switch and used everywhere. That would still shadow the field and adds a line that does nothing. I also considered writing this.withdraw everywhere, but that makes case 3, which touches the screen many times, much noisier. I am leaving cases 5 and 8 as they are. They already work correctly and only differ in style.

The rewrite is only safe if nothing changes between taking the alias and using it. Case 3 reads the reference many times: it sets address and balanceDecimal, compares requiredAmount and amount, flips error visibilities, sets fee to "0" and calls submitWithdraw. Each read now goes to the field instead of a copy taken once. That is equivalent if the field is not reassigned during the call. It is probably set once in the constructor, but I need to check its declaration. I also need to confirm that no other local named withdraw remains in the switch, or it would quietly shadow the field in later cases. The conditions themselves are untouched: the 42-character "0x" or 9-character address rule, the requiredAmount-versus-balance comparison, the positive-amount guard before submission, and the camera request code 100. Their existing comments stay with them.

MarketClickListener has the same pattern, with market, market2, market3, market4 and so on, and gets the same treatment. Its sort cycling between the "PrU"/"PrD"/"Fav" modes and the "ChU"/"ChD" modes, the icon changes, and opening search with "Fav" ordering all stay as they are. Beyond those two listeners, no other code should need to change, since only names local to onClick disappear.

Since behavior should not change, a test should confirm that each mode calls the same methods on the same screen as before. Case 0 should refresh the withdraw. Case 2 should either start a scan or request the camera permission. Case 3 should reject a 10-character address and show invalidAddressText, and for a valid address and positive amount it should set fee to "0" and call submitWithdraw. Case 4 should go back, case 6 should submit the form, and the default case should set confirmed to TRUE before showConfirm. A matching check on the market listener's sort cycles would cover the other file.